The player module's page-status event type has been renamed from PlayViewStatusEvent to PlayerPageStatus. The browser module still refers to the old type in its generated EventBus subscriber index and in its subscribers, so it no longer lines up with the player module. Browser-side subscribers need to use the new type so they keep receiving player status updates.

Right now BrowserEventIndex imports com.yixia.ytb.playermodule.state.PlayViewStatusEvent and registers onPlayViewStatusChanged against that class. The player module now publishes the status as PlayerPageStatus in the same package. The index is a generated SubscriberInfoIndex. EventBus finds handlers by the exact parameter class recorded there, so the entry has to name the type the subscriber method actually takes. SubscribeFragment's onPlayViewStatusChanged has to switch to PlayerPageStatus at the same time. If the index and the real method signature disagree, EventBus probably fails to resolve the method when it registers the subscriber. I keep the method name onPlayViewStatusChanged so the index string still matches. Renaming the method would mean changing every index entry and subscriber in step.

The import and the SubscriberMethodInfo entry are the only edits in this file. No ThreadMode is set on this entry, and it stays that way, which matches the plain @Subscribe on the fragment. Other subscribers and posters of the old type still need a look, since any one left behind would stop compiling or quietly miss events. A test should register SubscribeFragment through the index, post a PlayerPageStatus, and check that onPlayViewStatusChanged runs.